The account screen has no order history. Choosing the Order History section gets no screen to show, unlike Account Settings, Security Settings, Payment Methods and Wishlist. Customers should be able to open their past orders and packages from the account area and drill into an order's details.

Today AccountActivity maps each AccountSection to a fragment in a switch: AccountSettings, SecuritySetting, PaymentMethods and Wishlist each return a fragment, and anything else falls to the default branch, which returns null. The OrderHistory section therefore has no fragment behind it. What the caller does with that null still needs a look, but in any case nothing opens. The fix is to give OrderHistory its own case returning a new OrdersListFragment, built directly like the other simple sections rather than through a builder as Wishlist is. Keeping the mapping in this one switch fits the existing pattern.

The fragment needs injection, so a Dagger subcomponent registered under the fragment's class key must exist in the activity graph. I also have to import the fragment here. A test should check that OrderHistory yields an OrdersListFragment and that the other sections still map as before.